The Wi-Fi speed monitor code still imports AppPrefs, EventTracker and AppContextUtils from old package locations, so it no longer builds with the project's current prefs, analytics and context utilities. It should compile again and keep reporting its monitor events.

WifiSpeedAdCallback imports AppPrefs from data.prefs, AppContextUtils from utils.config, and calls EventTracker.track in onAdFailed. Elsewhere the code uses core.prefs.AppPrefs, utils.context.AppContextUtils and the nested AnalyticsUtils.EventReporter, so these references are probably stale. I will repoint the imports and make onAdFailed call EventReporter.report with the same context and the same "wifi_monitor_wifi_ad_failure" name. I could add a small EventTracker shim that forwards to the reporter, but that keeps two names for one thing, so I will move every call site to EventReporter directly.

The same fix is needed in WiFiSpeedTestActivity3, where the finish, adshow, close and show events move to EventReporter, and in the settings fragment, which switches to the new AppPrefs and AppContextUtils packages. The event strings stay exactly as they are, so the analytics data is unchanged. A Robolectric test should cover the speed test screen and the Wi-Fi join path through NetBroadcastReceiver. It should check that the screen shows the network name and speed, that the settings and close buttons still work, and that joining a network only triggers when enable_wifi_scan is on.